The chime volume schedule rule class is cluttered with explicit casts to ActionInfo and TriggerInfo whenever it reads the first action or trigger of a conditional. These casts are noise now that the conditional's action and trigger lists return properly typed elements. They make the chime ID lookup and the lower/raise volume parsing harder to read, and they drag in imports that are used only for casting. Please remove the redundant casts and the now-unused imports. Behaviour must not change: the same chime ID, volume levels, times and enabled flags should come out as before.

The class reads its state from getRuleConditionals(). The chime ID comes from the instance ID of the first action of the first conditional. For each ConditionalSetting that counts as a lower or raise volume step, it parses the first action's inputs as an integer level. It takes the first trigger's start time, sets the matching enabled flag, and logs a NumberFormatException with the raw input. Each of those accesses wraps get(0) in a cast to ActionInfo or TriggerInfo. That only makes sense if getActions() and getTriggers() return raw or wildcard lists. The project probably types those lists now, which would make the casts redundant.

My plan is to drop the casts and call getInstanceId(), getInputs() and getStartTime() directly on the element. With no casts left, the ActionInfo and TriggerInfo imports become unused and can go too. I don't want to pull the first action into a local variable or restructure the loop. Keeping the change to removing casts makes it obviously behaviour-neutral. The try/catch, the continue that makes a conditional count only once as lower, and the existing emptiness guard on the chime ID lookup all stay as they are.

This only compiles if the declared element types of getActions() and getTriggers() on ConditionalSetting, and of whatever getRuleConditionals() returns, actually expose those three methods. I still need to check those signatures. If either list is still declared raw or as a supertype without those methods, the compiler will reject the change and that typing has to be fixed first. With the casts gone, a wrongly typed element would fail at compile time instead of throwing ClassCastException at runtime. The empty-list cases are unchanged: the chime ID path is still guarded by Utilities.isEmpty. The lower and raise branches index get(0) without a guard here, exactly as before.

A test should build a rule whose conditionals hold one lower and one raise step with known inputs and start times. It should check that the chime ID, both levels, both times and both enabled flags match. A second case should feed a non-numeric input and confirm the level stays unset while the time and enabled flag are still set.